The row-scope receiver used by our button and row content lambdas is still imported and cast as `a4_2`, an opaque name that says nothing about what it is. It turns up in the ComposeLambda3 dispatcher and in several other dispatchers and adapters. Readers have to trace it back to see that it is Compose's `RowScope`. It should be referred to by its real name everywhere, in Kotlin and Java alike, with no change in behaviour. That makes the content lambdas self-explanatory and keeps the casts consistent with the signatures they feed.

Right now ComposeLambda3 imports `androidx.compose.foundation.layout.a4_2` and casts `p1` to it in most of its `when` branches before handing it to the button and dialog content functions. Those are cases 2, 5 to 8, 11 to 13, 15 to 18 and 20 to 26. The receivers include `RoundedButtonComposables.buttonContent`, the styled text buttons, `addJobTitleCta`, the About and token-exchange dialog slots and the Airship debug copy buttons. The comment above case 2 also says those cases expect an `a4_2` receiver. All of these are row-content slots, so `a4_2` is the row scope in practice. The name just hides that.

The fix is to call the type `RowScope` wherever `a4_2` appears. In this file that means the import, each cast and the explanatory comment. I'm not going to add a typealias or wrapper that keeps `a4_2` alive alongside `RowScope`. Two names for one type would keep the confusion going, and the casts are plain runtime checks against one class, so a single name is cleaner. I'm also leaving the other odd receiver types alone: `kf_2` for cases 3, 9 and 19, `k0_2` for case 4, and `n_2` for 0, 27, 28 and else. I can't confidently say what they are, and guessing would risk a wrong cast.

The rename has to be complete across the project or the build breaks. Other places import `a4_2` as well. LayoutLambda has its skeleton item cases, and ThreeArgDispatcher has `skeletonRowContent` and `skeletonRowPlaceholder`. The Java side has Function3Adapter's `renderActionLabel` cast and its comment, ScreenContentLambda's London text button cases, MultiSlotLambda's `navigationItemsContent` and ComposableInvoker's `ArticleCardSplitImageUpdate`. SecondaryButtonComposables declares `labelContent` as a `@Composable a4_2.() -> Unit` and casts it to a function type in `invokeLabelContent`, so both need updating. The callee signatures matter too, for example `buttonContent` and `removeFromQueueButtonContent`. They probably take `a4_2` today and need to take `RowScope`, and I still need to check each of them. A project-wide search for `a4_2` should come back empty at the end.

Edge cases are limited, because this is a type rename with no change in control flow. The dispatch indices, the `Composer` and `Int` casts and the branches with other receivers stay as they are. One thing to watch is that `RowScope` really is the same runtime class the callers pass in. If the declaration of `a4_2` turns out to be a separate class rather than the Compose interface, every cast here would start throwing ClassCastException. So I need to confirm where `a4_2` is declared and that it becomes `RowScope` itself. Java files need the same care, because they fail only at compile time if the import is missed.

In the grammar of the case 2 comment, "an RowScope" now reads awkwardly. That is cosmetic, but I'd rather fix it while touching the line, along with the matching comment in Function3Adapter.

For tests, the main guarantee is compilation. Beyond that, a dispatcher test should invoke ComposeLambda3 with a representative row-scope index, such as 2 or 8, and pass a real `RowScope` from a Row composition. It should assert that the content renders without a cast failure. It should also check that a kf_2 index such as 3 still dispatches correctly. A similar check on `SecondaryButtonComposables.invokeLabelContent` would pin down the function-type cast.